The messaging service and nearby classes call Apache Commons helpers through short, unclear class names such as `b_2`, `f` and `g`, and the dialog builder through single-letter methods. Readers can't tell what these calls do. The same code should call these helpers by their real library names, so it reads clearly, with no change in behaviour.

In the FirebaseMessagingService subclass, the MAC lookup compares `notifMac` against configured MACs with `f.equals`, which is a null-aware equality check. The hub-cache path picks an element of `hubIdConfigIds` by index, `size() - 1`, through `b_2.a`, and only does so when the set is non-null and non-empty. Both names hide what they are. I'm pointing the imports at `ObjectUtils` and `CollectionUtils` so the calls say what they do. The existing comments already pin down the logic: the MAC loop breaks only the inner loop, so a later config holding the same MAC wins, and the payload id stays when the cache set is empty. I leave all of that alone.

I keep the method name `a` on `CollectionUtils` as it is. Renaming the method should wait until I've confirmed what it maps to. Every other caller of `b_2`, `g` and the builder's single-letter methods has to move over together, otherwise the build breaks. A test should check that a matching MAC and a non-empty cache still resolve to the same config id as before.